The generated Java for consScrutineeExpr stores each freshly built node in a final local variable only to return it on the very next line. This is pure noise in a file that is already long. The duplicate and reify paths should return the new node directly, with behaviour left exactly as it is.

In the duplicate method, a PconsScrutineeExpr is built from the origin info, isUnique, and duplicated copies of getChild_h() and getChild_t(). It is assigned to a local typed as NScrutineeExprs and then returned. The reify path does the same thing: it wraps origAST in a PoriginOriginInfo tagged SET_FROM_REIFICATION_OIT, builds the node from res_h and res_t, and returns it through a local named result. Neither local is read a second time, so returning the constructor call directly changes nothing. The getters still run in the same left-to-right argument order, which keeps the existing comment about forcing both children true. The comment about origin recording also stays accurate.

The widening to NScrutineeExprs in duplicate is probably harmless because the return type should already allow it, but I'll confirm it compiles. Since only this file is changing, this cleanup is probably not being applied to the generator or to other generated nodes. A test should check that duplicate and reify still yield equal trees with the same origin info.